Request builders such as CreateExternalCredentialsRequest call helpers by unclear one-letter names like Lists.b(...) and Charsets.c. It is hard to tell from reading what list is made or which charset encodes the form body. They should use the clearly named Guava/HttpClient calls, with behaviour unchanged.

Right now the request builds its form list with Lists.b(2) and encodes the body with Charsets.c.name(). The comment even says the charset comes "from Charsets.c", which tells a reader nothing. The same pattern shows up across the other request classes. Some of them, like EditSessionRequest, also use builder.a(...) for both setting the path and building the URI. The intent is clearly a capacity-sized ArrayList and UTF-8, so I'm switching to Lists.newArrayListWithCapacity and Charsets.UTF_8. Every request builder needs the same treatment so none of them keeps the unclear names.

Behaviour should stay as it is. A null externalCredential is still skipped, force is still always sent as "true" or "false", and the authorization header is still added last. A worthwhile test builds the request with a non-ASCII value and checks two things: the body is UTF-8 percent-encoded, and a null credential leaves only the force field.